The favourite-account fund transfer screen calls library APIs through single-letter method names: KoinJavaComponent.a, getLifecycle().a, and AlertDialog.Builder d, r, n, i and s. These names are unreadable, and they probably do not match the public APIs the project builds against. The screen should call the real, documented names for fetching the view model, observing the lifecycle and building the "no favourite account" dialog. Its behaviour should stay exactly as it is, so the code is maintainable and consistent with the sibling transfer screens that need the same fix.

Today SMSFundTransferFavAccountActivity gets its SMSBankAccountVm through KoinJavaComponent.a and registers it with getLifecycle().a. The dialog it shows when there is no favourite account is built with builder calls named d, r, n, i and s. From the arguments it is clear what each one means. The false flag is cancelability. The binding root is the dialog view. The add-favourite action with onAddFavAccountClicked is the positive button. The cancel label with onCancelClicked is the negative button. The final call displays the dialog. These short names are unclear, and they are probably not what the Koin, Lifecycle and AppCompat public APIs expose.

I map each call to its public equivalent: KoinJavaComponent.get, Lifecycle.addObserver, and then setCancelable, setView, setPositiveButton, setNegativeButton and show. The order and arguments stay the same. The dialog stays non-cancelable, the existing comment about Cancel closing the screen still holds, and the view model is still tied to the lifecycle before the toolbar is set up. I could add local wrappers or suppress warnings instead, but that keeps the unclear names around. Calling the real APIs directly is simpler and matches what the sibling activities and fragments use.

The same renaming applies across the other fund-transfer screens and the linked-account fragment. There, the FAB hide/show calls and the FragmentTransaction beginTransaction, replace and commitAllowingStateLoss calls also get their real names. Any remaining short-name calls elsewhere still need a look. The main check is that the module compiles. A test should confirm that the dialog cannot be dismissed by tapping outside it, that the positive button triggers the add-favourite flow, and that Cancel finishes the screen.